The data bridges for the edit-list screen and the other platform screens send signals through LiveData fields whose names don't match what they carry. Permission requests go through a "history" field, drawer lock mode through a "result" field, and UI-state updates through a "progress" field. This misleads anyone wiring observers. Back-press handling can also only return a string, with no arguments attached. Signal names should say what each signal means, and back navigation should be able to pass a bundle along.

Right now EditListViewModel's bridge implementation posts permission requests to historyLiveData and permission checks to scrollLiveData. It posts drawer lock mode to resultLiveData and UI-state triples to progressVisibility. Observe requests go to observeSubject. These fields live in PlatformViewModel2 and probably started out with other uses. I'm renaming them there to requestPermissions, checkPermissions, drawerLockMode, uiStateUpdate and observeRequest, so every subclass has to follow: EditListViewModel, DetailViewModel, ListDataViewModel and BottomSheetViewModel. Renaming is better than adding new fields beside the old ones, because the old names would then sit unused or keep causing confusion. The payload types stay the same: String arrays, Int, and the triple. Whatever observes these in the fragment or activity still needs a look and must switch to the new names.

onBackPressed today returns Pair<Boolean, String>?. I'm widening it to Pair<Boolean, Pair<String, Bundle?>?>? so the string can carry an optional Bundle and may itself be null. EditListViewModel only forwards dataBridge?.onBackPressed(), so the bridge interface and every caller that reads the result have to change in step. A test should pin two things: each bridge call lands on the correctly named LiveData, and a back-press result with a null inner pair or a null bundle is handled without crashing.